When Android restarts the data pull service after killing it, the service receives a null intent and crashes trying to read the device id from it. A restart with no intent should be accepted quietly rather than crash the app.

Right now DataPullService.onStartCommand calls intent.getExtras() and then bundle.getString("deviceId") straight away. When the system recreates a sticky service it calls onStartCommand with a null intent, so the first call throws a NullPointerException. There is simply no device to pull in that case, so the right response is to do nothing and return early. Returning super.onStartCommand keeps whatever start mode the base Service reports instead of hard-coding a value that could drift from it. Hard-coding a value is the other option the method itself invites. The early check goes before the bundle access. A missing deviceId extra on a non-null intent is a separate issue that I'm leaving alone here.

In DataPullServiceTest I build the service with Robolectric, call onStartCommand(null, 0, 2), and assert that it returns Service.START_STICKY. That pins down both that there is no crash and that the sticky restart behaviour stays in place.